The profile-area Robolectric tests (Profile, Notes, Progress, VoiceNotes, Performance) each repeat the same setup: start the test server, get the application, import the seed content, sign Amna in to Grade 1 and set the current grade. Collapse that shared setup so the copies can't drift apart.

Every profile-side test class currently opens its @Before with the same five steps. Those steps are TestSupport.server(), RuntimeEnvironment.getApplication(), TestSupport.importContent(app), TestSupport.signIn(app, "Amna", "Grade 1") and Helper.CURRENT_GRADE = "Grade 1". Some copies carry the comment about the home screen and some don't. The exercise and player tests repeat the first three steps as well. ProfileFlow is already the package-private helper these tests share for driving the profile screens, so a signedIn() factory there is the natural place for the profile-specific state. The import-only part belongs in TestSupport as imported(), because PlayersTest and ExerciseFlow need the content without signing in. That split keeps the sign-in and grade out of tests that don't want them.

The order must stay server, then application, then import, then sign-in, then grade. CURRENT_GRADE has to be set after the sign-in, as it was before. Each caller then drops its now-unused TestSupport and RuntimeEnvironment imports. Behaviour shouldn't change, so the existing assertions should still pass unchanged. One example is ExerciseFlow's check that the ExerciseAnswer table holds 29 rows after import.